SplashActivity no longer compiles. The shared helpers it calls now take a different form: the first-launch check on UserManager is a property, and the colour lookup is called on a Context. The splash screen's privacy flow and link styling need to build and behave as they do today.

SplashActivity calls UserManager.isFirstInit() to decide whether to show flPrivacy and hold SDK init until the user agrees. Inside the clickable span's updateDrawState it calls getmColor(this@SplashActivity, R.color.color_ff2c37) to set the link colour and drop the underline. Other callers across the project are moving to a property read, UserManager.isLogin, and to a receiver-style getmColor called on a Context or Activity. These two calls in this file are probably out of step with that. I adjust both to the new form, and nothing else in the file needs to change.

I keep the explicit this@SplashActivity receiver rather than a bare getmColor call. Inside the ClickableSpan, a bare call would skip the span, which is not a Context, and still resolve against SplashActivity. The first-launch branch and the colour must not change: flPrivacy still shows only on first init, and the link stays color_ff2c37 with no underline. Remaining users of the old helper forms elsewhere still need a look.